The tests that share or set ringtones each build the manifest's FileProvider themselves, which duplicates setup the shared Robolectric host is meant to do. A test that needs the provider but forgets this line fails. The provider should exist for every test that uses the shared host, the way the Firebase init provider already does, so each test stays focused on behaviour.

Today SettingsTest builds and creates a FileProvider right before opening the ringtone URI. FindRamNaamTest does the same before clicking share, resolving "brarera.ganeshaarti.my.package.name.provider" with PackageManager.GET_META_DATA. Robolectric does not create manifest content providers, so each test has to stand one up. The Host class already exists for this kind of gap: it sets up FirebaseInitProvider on the main thread, and its doc comment names the manifest's provider. The fix is to create the FileProvider next to that call, again through onMain and with RuntimeEnvironment.getApplication() for the package manager. I then delete the per-test setup and the PackageManager and FileProvider imports those tests no longer use. The comment changes to the plural "content providers".

I should check that both tests actually go through the Host setup. If they don't, removing their lines breaks them. The provider info is resolved from the manifest, so its authority and paths stay the same. The ringtone test still has to read the content URI back and match the raw resource's length. The share test still has to get a chooser. I also tidy PrashnavaliTest so assertMainScreenStarted returns the Intent, which replaces a separate peek.